Address suggestions show the wrong text. When a suggestion has both a house and a street, the house number is dropped. When it has a street but no city, the result is empty. LocalDB and TM suggestions without a type field crash getDisplayName. Suggestions should display full, correct labels instead.

Three faults sit close together in the display code. In the street-and-house branch, the else path appends only street and city, so the house number is never shown. In the branch for a non-empty street with an empty city, the code returns city, which is the empty value just tested, instead of street. In getDisplayName, the LocalDB/TM branch calls placeType.equals(PlaceType.POI). The constructor deliberately leaves placeType null when type_field is absent, so that call throws a NullPointerException.

The fix is to append house, street and city, return street, and compare with ==, which is fine for enum values and null-safe. A null placeType then simply fails the POI check and falls through to the street/house handling. I'll update the constructor comment to describe that behavior instead of warning about the missing guard. Tests should cover a LocalDB suggestion without type_field, the street-only case, and the house+street+city output.